The home screen fragment no longer builds against the current dialog, ViewPager, system-bar helper and subscription model APIs. It still calls methods whose names are unclear and don't match what those classes expose. This breaks the rating prompts, the feedback thank-you dialogs, the tab swipe animation, the status bar colouring and the subscription logo on the home screen. I want this fragment updated to the current public API of each of those classes, with no change in behaviour. Every dialog should keep its text, buttons, extra arguments and tag, and tab swipes should animate exactly as they do now.

Today this fragment builds every rating and feedback dialog through a builder it gets from `EditTextDialogFragment.Builder`. It configures the builder with short setters like `message`, `title`, `positiveButtonText` and `negativeButtonText`, calls `preferFragmentListener`, and finishes with `create()`. The neutral button and edit-text options go straight into a field called `args`. The tab pager gets its listener through `viewPager.b(...)` with a `ViewPager.m_2` and callbacks named `a`, `b` and `c`. The theme code calls `helper.setColor`, and the logo lookup reads `subscription.offer.extra` as public fields. None of these names describe anything. They also don't line up with the classes the project now compiles against, which use the builder type `Creator` and the standard ViewPager listener interface.

For the dialogs I'll switch to `new EditTextDialogFragment.Creator()` and keep the local type as `AlertDialogFragment.Builder<EditTextDialogFragment>`. The listener call becomes `preferParentFragmentListener`, and `create()` becomes `build()`. The one place that needs care is that the new setters split by argument type, so each call site needs the right one. Where the old code passed a `StringResources` id, I use `setMessageResId`, `setTitleResId`, `setPositiveButtonResId` or `setNegativeButtonResId`. Where it passed a string built with `getString(...)`, I use `setMessage`, `setTitle` or `setPositiveButtonText`. The report-issue and feature-suggestion thank-you dialogs pass resolved strings for the title and OK button, and they should stay that way. The store and email requests pass resolved messages but an id for the title. After `ensureArgs()`, the raw bundle is reached through `mArgs`. The keys `ARGS_NEUTRAL_BUTTON_TEXT_RES_ID`, `ARGS_EDIT_TEXT` and `ARGS_EDIT_TEXT_HINT`, and every fragment tag, stay exactly as they are, because the click handling in this class switches on those tags.

For the pager I'll call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The old scroll callback took only two arguments, but `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`. The signature has to match or the override won't bind. The bodies stay the same: `onPageSelected` still calls `animateTabTransition(selectedIndex, position, scrollState)`, and `onPageScrollStateChanged` still records the state and resets the direction on idle. The pixel offset goes unused, which is fine because the offset maths works in fractions.

I could have added thin adapter methods with the old names on the builder and the pager, so this file stays untouched. That would keep the unclear names around and hide which overload, resource id or string, is actually being called. Renaming at the call sites is more honest. It also matches how the highlights and subscriptions fragments are being moved to the same `setPositiveButtonResId`, `preferParentFragmentListener`, `build()` and `addOnPageChangeListener` forms.

The remaining spots are small. `helper.setColor` becomes `setSystemBarColor` with the same `theme.systemBarColor` value. The logo expression now goes through `getOffer()` and `getExtra()` with null checks on each step before reading `logo`. A missing subscription, offer or extra must still yield a null URL so the default image is restored. I should also confirm that the `Subscription` getters don't throw on null, which is probably the case for plain accessors.

Tests should pin down a few things. Each dialog should appear under its original tag with the same title, message and button text. The store and email requests should carry the later-action neutral button id, and the email prefill dialog should have the edit-text flag set with a null hint. A swipe between tabs should drive `animateTabTransition` through the new callbacks, including the idle reset. Finally, the logo path should fall back to the default drawable when any link in the subscription chain is null.